The commerce job tests cover coupons and card applications but say nothing about the 订单礼 (order gift) flow. Nothing checks that a signed-in user can reach it from the home's 到店礼 slot, pick a booked hotel, fill in the banquet details, upload the contract and ID photos, and give a delivery address. Nothing checks that the application then shows as 审核中 with a readable detail page. There is also no check that the screen offers nothing to apply with when the gift server's answer cannot be trusted. Both paths need tests so regressions show up.

Today the card-application test prepares the camera inline, setting the external storage state to mounted just before it taps take_photo. That works for one camera test, but I am about to add a second flow that also takes photos. Robolectric gives every test a fresh storage directory, while the support FileProvider keeps the paths it resolved for the first caller in its static sCache. A later test would then be handed a file under the previous test's directory. So I want one helper, cameraReady, used by both tests. It grants the CAMERA permission, mounts storage and empties sCache through reflection. The card test switches to it with no change in what it asserts.

I considered a JUnit rule or a per-class setup to reset the cache. Only the camera tests care about it, though, and a static helper next to the other static helpers in this class keeps the setup visible at the point where a test needs it. The reflection on sCache is a bit fragile. If the field name changes, the helper fails loudly instead of silently, which is acceptable.

For navigation I add orderGiftHome. It taps the home tab, waits until huodong2_layout is shown, opens the gift centre from it, and opens 订单礼 from gift_center_icon1. The second test uses it, and so does the first test's reopen step. takePhoto mirrors what a user does. It taps the slot, picks the first entry of the sheet's content_list (拍照), writes a small PNG into the form's photoFile the way a camera app would, and feeds RESULT_OK back. I still need to confirm that photoFile, orderImageUrl, idCardImageUrl and initModel are reachable from the test package.

The happy-path test runs in LEGACY graphics mode so the bitmap compresses. It opens the form from get_ordergift_btn and picks 金桂婚宴酒店 from the hotel list, which should also list 外滩花园酒店, returning that result to the form by hand. It fills desk count, price, total and a date through the DatePickerDialog, then the name, phone and ID number. One edge case I want pinned down: pressing next before any photo must toast 请上传合同. After both uploads finish, next should open the address screen. The last gift_applies row written to the backend must carry appoint_order_id A7001, and its pay_image must equal the uploaded contract URL. The test then submits the address, expects that screen to finish, and expects 漕溪北路100号 in gift_addresses. Reopening 订单礼 should list the hotel with 审核中, and its content_layout card should open a detail showing the hotel, 117760, the name and the address.

The refusal test finds the CommerceRoutes part of the fake backend and, through reflection on the Routes seed, gives the server a different giftSalt from the one the app uses. It restores the original value in a finally block so other tests are unaffected. It waits for the apply-init request to be made, lets things settle for a moment, and then asserts two things: get_ordergift_btn is not shown, and the activity's initModel stays null.

Together these pin down the full application round trip and the rule that an untrusted init answer offers nothing to apply with. The card test keeps working now that FileProvider's cache is emptied before each camera test. The new imports are the two order-gift activities, backend.Routes and CommerceRoutes, and assertNull.